On the station map screen, the zoom slider drives the map even when the app itself updates it. Pressing the location button, or finishing any camera move, sets the slider to the truncated zoom level, and that snaps the map to that whole-number zoom. At low zoom the slider is then forced to 0, which zooms the map all the way out. Also, with no location saved yet, the map flies to a meaningless default point at zoom 17. The slider should only follow the map unless the user drags it, and the map should not jump to an unknown location.

Right now `OnSeekBarChangeListenerImp.onProgressChanged` calls `mAmap.animateCamera(CameraUpdateFactory.zoomTo(progress))` on every progress change and ignores `fromUser`. `locationBtn` and `onCameraChangeFinish` both call `verticalSeekbar.setProgress((int) zoom)`, so each sync starts a new animation to the truncated level. In `onCameraChangeFinish` the follow-up `setProgress(0)` for zoom at or below 3 probably zooms the camera fully out. Because that animation ends in another `onCameraChangeFinish`, the map can fight the user's pinch gestures.

The fix is to return early in `onProgressChanged` when `fromUser` is false, so programmatic syncs only move the bar. The other option is to remove the listener around each `setProgress` call. That needs the same wrapping at every call site and is easy to miss later, while the `fromUser` flag already tells me what I need. I also have to update the comments in `locationBtn` and `onCameraChangeFinish`: they currently say `setProgress` animates the camera, and after this they will say it only updates the bar.

The second fix is on map load. The saved latitude and longitude are read with `Double.longBitsToDouble`, and the code always animates to that point at zoom 17. When nothing has been stored yet, the decoded latitude is probably the `Double.MIN_VALUE` sentinel. I will skip the animation when the latitude equals that value. I still need to confirm that the preference default really encodes `Double.MIN_VALUE`.

A test should check three things. Dragging the slider still zooms the camera. Pinch zoom and the location button no longer cause an extra zoomTo animation. With no stored location, the camera stays put on load.